The LockScreen composable's signature uses an unclear type, u691.u5d0_2, for its onClick action. It also calls an unclear helper, u63a.u5d1.ם, for its null check. Callers and readers cannot tell what it expects. It should take a plain Kotlin no-argument function and use the standard parameter null check, matching the other screens.

Today LockScreen takes its click action as a u691.u5d0_2. It validates that action through u63a.u5d1.ם with the label "onClick" before opening its restart group. Both names are unclear. The rest of the codebase is moving to Function0, Function1 and friends and to Intrinsics.checkNotNullParameter, for example in SearchRangeDialog, FindScreen and SourceDebugScreen. LockScreen should follow the same convention so call sites type-check against the standard function interfaces. Because action0 is only passed along and invoked with no arguments, Function0 is the right type. I import Function0 and Intrinsics, swap the parameter type, and swap the null check while keeping the "onClick" label.

The Composer handling, the -925943459 group key and the change-mask and default logic stay untouched. Callers that still pass the old type probably need a look. A test should confirm that LockScreen accepts a Function0 and that passing null still fails, naming "onClick".